Across the app's activities and fragments, view lookups still wrap every call to findViewById and the base-class findView helper in an explicit cast such as (ImageView) or (RecyclerView). On the SDK level we build against, those lookups already return the type the caller asks for. The casts are just noise, and the IDE and lint flag each one as redundant. I'd like these warnings cleared and the lookup code made shorter, starting with the location screen and the other screens that follow the same pattern. No screen should behave any differently, and that includes the dialog lookups that have to run after show().

In LocationActivity, initView fetches the back button, the shop search field, the business image, the title and the "look up nearby business circle" icon through findView. Each result is cast to its concrete type before it is stored in a field. The same pattern appears in other places in the file. initMap casts findViewById(R.id.map_view) to MapView. The nearby-shops dialog casts dialog.findViewById results to SpringView, ImageView and RecyclerView. The search dialog casts view.findViewById results to SmartRefreshLayout, ImageView and RecyclerView.

The casts can go because, on a modern compile SDK, Activity, View and Dialog all declare findViewById generically, with the return type bound to View. The compiler infers the type from the assignment target. For the casts on findView to be dropped as well, the helpers in BaseActivity and BaseFragment have to be generic in the same way. I need to confirm that before removing those casts. If findView still returns plain View, it has to be changed first, or these lines won't compile. The compile SDK level is also worth checking so the framework overloads are the generic ones.

I'm removing casts rather than switching to view binding or a binding library. The goal is to clear warnings without changing behaviour. Binding would mean touching layouts, build configuration and every field declaration, which is far more than this cleanup needs. Keeping the same calls and only dropping the casts keeps each edit mechanical and easy to review. The other screens follow the same pattern, so I'm applying the same edit across them: PostsActivity, ChangePasswordActivity, WaitForReceivingFragment, SpecificationFragment, UnpaidFragment and MainFragmentHome.

There are a few edge cases. Inference only works when there is a target type. Every lookup here is either assigned to a typed field or declared with an explicit local type, such as ImageView closeIv or final TextView cancelView. If a lookup result were chained directly into a method call with no assignment, the cast would still be needed. I'll leave any such case alone rather than force it. Runtime behaviour also doesn't change. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type fails with the same ClassCastException. The stack trace should still point to the same line.

Ordering has to stay exactly as it is. The nearby dialog's lookups rely on dialog.show() having attached the layout first. In the order fragments, the lookups have to come after getWindow().setContentView. In LocationActivity, initMap must run before initLocation, and showLocationPot needs both. I'm only editing the right-hand side of each assignment, so none of that ordering moves, and the comments explaining it stay accurate.

There's no new logic to unit test, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A smoke pass is still worthwhile. I'd open the location screen, bring up the nearby-shops dialog and the business-circle search dialog, and open the unpaid and waiting-for-receipt order dialogs. Each one should inflate and respond to taps as before. An instrumentation test that launches these screens and asserts the key views are non-null and of the expected type would catch a mistyped field, which the cast used to make explicit.